The Robolectric tests for the fragments keep writing `fragment.recyclerView as RecyclerView` before they can measure, lay out or click rows. The casts are noise, and they hide whether the property's type is right. Tests should use `recyclerView` directly as a list, with no casts and no unused imports, and they should still pass unchanged.

Several tests reach into a fragment's `recyclerView` and cast it to the support-library `RecyclerView`. In this file that happens in `unfavouritingRemovesRowAndEmptyListShowsEmptyView` and in `commentTapGrowsTheSheetFromThatRowsIcon`. The same pattern appears in the discovery, appointment-booking and shared `HeraTestApi` helpers. The cast exists because the property did not carry that type to callers. It probably does now, so each `as RecyclerView` is redundant and only adds compiler warnings. I still need to confirm that on every fragment these tests touch, including the day fragments in booking. Otherwise, dropping a cast would turn a runtime check into a compile-time type error.

I drop the casts, not swap them for safe casts or helper accessors, because the declared type should carry the guarantee by itself. With the casts gone, the `android.support.v7.widget.RecyclerView` import becomes unused here and in the discovery test, so I remove it too. I leave that import in any file that still names the type directly. Behaviour should not change: `measure`, `layout`, `findViewHolderForAdapterPosition` and `laidOut` all still receive a RecyclerView. The existing assertions, such as the icon visibility check, are the regression guard.